The font setup in MainActivity checks that each custom font asset exists before loading it. It does this by opening the asset, but the stream it opens is never closed. That leaves up to four asset streams open every time fonts are set up: title, alternate title, rest and alternate rest. These leaked handles add up over the life of the activity. Each existence check should release what it opens, and the fallback behaviour for missing fonts should stay exactly as it is now.

Right now the title and rest font blocks call am.open(path) only for its side effect. If the asset is missing, the call throws IOException before Typeface.createFromAsset runs. If it exists, the returned InputStream is dropped without being closed. This happens at each probe: the primary title and rest fonts, their alternates in the main try, and the alternates again in the inner try after a primary failure. So every call site leaks one stream, and the stream is only reclaimed whenever the garbage collector gets to it.

The smallest fix is to close the stream right after opening it, as am.open(path).close(). The probe still throws at the same point when the asset is missing, so control flow does not change. Titles still fall back to the DEFAULT typefaces, rest typefaces stay null, and the comments stay accurate. I could switch to try-with-resources or list the "fonts" directory with am.list instead, but the first needs extra nesting at six sites and the second changes what "exists" means. The chained close is enough. close() can itself throw IOException, but it sits inside the same catch blocks, so a failure there is treated the same as a missing font. That case is unlikely.

The same stream-leak pattern appears with the wallpaper stream in AlarmReceiver, which is being closed too. I should grep for other bare am.open calls. A test should confirm that present fonts still load, that a missing primary still lets the alternate load, and that a missing alternate leaves the default or null typeface in place.